After the temporary lockout triggered by login error code 100 ends, the login button comes back enabled even if the fields are empty or the agreement box is unchecked. It also shows a different text colour than usual. The button should return to the same state and look that the current input would normally give it.

Right now enableLoginRunnable, which the handler runs when the error-100 lockout expires, sets colorUpdateEnabled back to true. It then forces the button on directly: setEnabled(true), setSelected(true), and a hard-coded text colour, color_FFFFD940. That ignores whatever the user has typed and whether the agreement checkbox is ticked. It also picks a colour that probably differs from what updateLoginButton applies. So a user can press login with blank fields, and the button looks inconsistent until some input event recalculates it.

The simpler fix is to reset colorUpdateEnabled first and then call updateLoginButton. That way the same validation and styling logic decides the button's state. I don't want to copy the checks into the runnable, because the two paths would drift apart again. The order matters: the flag has to be true before the call, or the colour update is probably skipped. I also update the doc comment. A test should expire the lockout with empty fields or an unchecked box and confirm the button stays disabled. With valid input, it should come back enabled with normal styling.